Lots of zero-argument lambda classes in app.core, such as DeviceQueryTask, the view-model lazies, value providers and factories, declare themselves as DateSelectionCallback. Most of them have nothing to do with date selection. That name misleads readers. It also keeps these classes out of code that expects the standard Kotlin zero-argument function type. They should be usable anywhere a plain Kotlin no-argument function is expected.

Right now DeviceQueryTask extends LambdaBase and implements DateSelectionCallback. Its invoke() switches on kind and casts payload to whatever that kind needs. Case 22 reads JvmBuiltInsHolder.pendingSettings as a DateSelectionCallback. If it is null, that path ends in an AssertionError. The interface is really just a no-argument function returning Object, and the unrelated providers that share it show this. Kotlin already ships that shape as kotlin.jvm.functions.Function0. Rather than renaming the local interface to something more generic, I'll implement Function0<Object> directly. These classes then plug straight into Kotlin APIs like lazy initializers without an adapter.

The invoke() signature stays the same, so only the implements clauses, imports and @Override comments change, along with local declarations like the case-22 variable. Every other implementer needs the same switch, including ViewModelStateProvider, which used the generic form DateSelectionCallback<Object>. Fields typed as DateSelectionCallback, such as JvmBuiltInsHolder.pendingSettings, probably have to become Function0<Object> too, or case 22 won't compile. Callers that invoke through the old type also still need a look. A test should check that each class is assignable to Function0 and that invoke() still returns the same values. It should also cover case 22 still throwing AssertionError on the second call.